In the homework preview list, an item whose summary is empty loses its summary row completely, so those rows look different from the others and the layout jumps around. The summary area should stay visible on every item, including ones with no summary.

Right now the bind code in HomeworkPreItemAdapter first sets viewHolder.summary to VISIBLE, which resets recycled holders. Then, for a non-empty item, it checks TextUtils.isEmpty(item.getSummary()) and sets the summary to GONE when the summary is empty. That GONE call is the only thing that hides the row. The smallest fix is to make the empty-summary branch set VISIBLE instead. I keep that branch rather than deleting it, because it is probably where the fallback text for an empty summary belongs, and I update the comment at the top to say the summary is always shown.

One edge case worries me. If nothing in that empty branch sets text, a recycled holder could keep showing an earlier item's summary. I still need to check whether fallback text is assigned there, and add it if it is missing. A test should bind an item with an empty summary, including onto a holder that was last used for an item with a summary. It should check that the summary is VISIBLE and shows no stale text.